In the bidding logic of GameManager, a local map is named `cardCoiuntMap`. The name is misspelled, and it suggests card counts even though the map holds the card value per symbol. Readers of the trump-bidding decision can easily confuse value thresholds with count thresholds. The name should say what the map holds.

In the automatic bidding branch, the map returned by getCardValueBySymbol(currPlayer.getCards()) is stored as `cardCoiuntMap`. That is a typo, and it is also the wrong idea: the entries map each Card.CardSymbol to a summed value, not a count. The code then takes an entry iterator over it, reads entry.getValue() into `val`, and compares that against value thresholds. A reader expecting counts would misread those comparisons. I'll rename the variable to `cardValueMap` and update its one use where the iterator is created. Behaviour does not change. That includes the existing caveat that HashMap iteration order picks which tied top symbol gets considered.

The same confusion shows up elsewhere in this pass. Other files get parallel renames, such as symbolVsCount to symbolVsValue in the 6-player castTrump, along with parameter names, so the naming stays consistent. Since this is a pure rename, I don't need a new test. Existing bidding tests, if any, should still pass, and compiling is the main check.